The native ad click listener extends a Google Mobile Ads class named only `a` and overrides a method named `j()`, so it is unclear which callback it handles. It should build against the published SDK and still report native ad clicks.

Right now `NativeClickListener` extends `com.google.android.gms.ads.a` and overrides `j()`. That method looks the ad up through `FotorAdManager.getInstance().getAdmobAd(location)`. If no ad is found, it sends only the AppsFlyer click event. Neither the superclass name nor the method name says what it is. Against the published SDK, `j()` probably does not line up with the click callback, so the click logging would never run or the class would not compile. The intent is plainly the click callback, so I'll extend `AdListener` and override `onAdClicked()`.

I'll leave the method body alone, since only the binding to the SDK is wrong. I could keep a local class with the short name, but `InterstitialListener` is moving to `AdListener` and its named callbacks at the same time, and the two should stay consistent. Keeping `@Override` means the compiler confirms that `onAdClicked` really exists on `AdListener`. Any other code in the package that still uses the short SDK names needs a look.

A test should click a native ad for a location and check that `onAdClicked` runs the `getAdmobAd` lookup and the logging. It should also cover a location with no `AdItem`, where only the AppsFlyer click event is sent.